The home screen view still pulls its show/hide visibility helpers from the old shared `common.extensions` package, while its other utilities come from the app's own `ru.aldera.hivetaxidriverapp.utils` package. It should use the app-local helpers so that it no longer depends on the shared package and behaves the same as before.

The home layout view imports `hide` and `show` from `common.extensions` and `resolveThemeColor` from `ru.aldera.hivetaxidriverapp.utils`. So one view draws helpers from two places, and it keeps a dependency on the shared extensions package. I want the view to use the app's own utils package for visibility as well. The call sites stay exactly as they are. Only the import source changes, so the simplest approach is to repoint the two imports rather than inline `visibility` assignments at every call. This only works if the utils package provides `hide` and `show` on `View` with matching semantics, in particular whether `hide` means GONE or INVISIBLE. I still need to check that, and probably add them there if they are missing.

Other files that import from `common.extensions` likely need the same switch, and I need to look at them. The build should confirm that no import resolves ambiguously. A test, or at least a quick check of the home screen, should confirm that panels toggled through `hide` and `show` still end up with the same visibility as before.